The metric/imperial units picker card is defined in a general-purpose composables file that otherwise holds wallpaper, navigation and ad pieces. That file imports the weather units model only for it. Nothing packages the card as a dialog that the weather screen can open.

The units picker should live with the weather units dialog that uses it, and the general file should no longer depend on weather units. The picker must behave exactly as it does today:
- tapping a row only changes the selection;
- OK reports the chosen units;
- dismissing the dialog reports nothing.

Today `UnitsSections_ComposeLambda_10` is a `ColumnScope` extension in this file. It sits right after the tabbed-wallpapers native-ad lambda. It draws a padded column with a header row: a `Thermostat` icon tinted secondary, then the temperature-units title. Below that are two full-width rows, metric and imperial. Each row is the click target and writes `Units.METRIC` or `Units.IMPERIAL` into the passed `MutableState`. Each row's `RadioButton` has a null `onClick`, so it only reflects the state. A full-width OK `Button` then calls `onConfirm(units.value)`. Selection never reports on its own; only OK does.

The problem is placement, not behaviour. The card has nothing to do with wallpapers or ads, yet it forces this file to import `Units`, `Thermostat`, `RadioButton` and `minimumInteractiveComponentSize`. The weather screen also needs a real dialog around the card: one that starts at the current units, holds the in-progress selection, reports on OK and closes on dismiss. Building that wrapper here would pull even more weather concerns into an unrelated file.

I'm moving the card unchanged into a dedicated dialogs file. The `Dialog` and `Card` wrapper will sit beside it there. The wrapper remembers a `mutableStateOf` seeded from the incoming units and passes it to the card. I considered leaving the card here and only adding the wrapper elsewhere. That keeps the stray weather dependency in this file and splits one feature across two places. Copying the card would leave two same-named definitions free to drift. A move keeps a single source.

Here I delete the function and the four imports that only it used: `Thermostat`, `RadioButton`, `minimumInteractiveComponentSize` and `Units`. I keep `Icons`, `Icon`, `Button`, `MaterialTheme`, `MutableState`, `Alignment` and the rest, since the remaining composables in this file probably still need them. I should confirm each keeps a user so no unused import is left and nothing needed is dropped.

The moved function now lives in the `dialogs` package, so every existing caller of `UnitsSections_ComposeLambda_10` needs its import updated; that still needs a look. Its references to `weather.R` strings and `android.R.string.ok` travel with it, so the new file's module must see the weather resources.

There are some edges in the wrapper. `remember` has no key, so if the caller passes different units while the dialog is open, the selection does not reset. That is acceptable for a short-lived dialog. OK does not close the dialog by itself, so the caller probably has to close it inside its confirm callback; I'll check how the weather screen wires that. Dismissing goes only to `onClose` and never reports a choice.

A test should pin down the following:
- the dialog opens with the radio matching the supplied units;
- tapping the other row moves the selection without invoking the confirm callback;
- OK reports exactly the currently selected value;
- dismissing calls the close callback and not the confirm callback.